The serialization code still types its descriptors as the old `descriptors.Descriptor`. It should use kotlinx.serialization's `SerialDescriptor` instead, so serializers, handlers and mappers all agree on one descriptor type and keep compiling against the library's interfaces.

In NavigateHandler, the polymorphic branch (case 26) builds an empty `Descriptor[] typeParams` for a descriptor named kotlinx.serialization.Polymorphic. That descriptor has no type parameters and is tied to the serializer's base class. The array and the import still refer to `descriptors.Descriptor`. The same type appears in other files. It is the return type of getDescriptor() in the generated serializers (ZonedDateTimeSerializer, the login request serializers, the cluster serializers), in the private static fields and local variables of the login request and cluster serializers, and in a Kotlin cast in MultiHolder.map. Once those move to `SerialDescriptor`, an array of the old type here would no longer match what the descriptor builder expects.

The fix is to swap the import and the array's element type. I keep `OpenKind`, `BuiltDescriptor` and `ContextDescriptor` as they are. Whether those still fit the new type needs a look. Because of how far the type reaches, every file that uses it has to change together. A test should build the polymorphic descriptor through this path and check that the serial name is kotlinx.serialization.Polymorphic and that the type parameter list is empty.